When every value plotted against an axis is negative, the computed axis maximum stays pinned near zero instead of following the data, so charts of all-negative series show a lot of empty space above the lines. The axis range should reflect the actual largest value, negative or not.

In computeAxisRanges, leftMax and rightMax start at Float.MIN_VALUE and are raised toward each data set's maximum. Float.MIN_VALUE is the smallest positive float, not the most negative one, so if every yMax is below zero the running maximum never moves off that tiny positive starting point. The existing comment already describes this behaviour. The minima already start at Float.MAX_VALUE, so the symmetric fix is to start the maxima at -Float.MAX_VALUE. I prefer this to a nullable or a "seen any data set" flag because it keeps the existing sentinel style.

The sentinel is also used after the loop. When no right-axis data set exists, rightMax == Float.MIN_VALUE triggers the fallback to 1f, so that comparison has to use the new starting value too. Otherwise an empty right axis would keep -Float.MAX_VALUE. I should also check the elided part of the function for any other comparison against the old value. A test should cover an all-negative data set on each axis, where the max should equal the largest negative yMax. It should also cover an absent right axis, where the fallback gives 0f and 1f.